The state-privacy click handler in DispatchClickListener and PermissionClickHandler still talk to the USA legislation bottom sheet through an opaque class name and single-letter fields like g and f. They should use the sheet's readable class and property names. That keeps the click flow understandable and maintainable.

UsaLegislationSheet already keeps its state in isStateSelected and selectedState, but both are private. So the click handler for case 15 in DispatchClickListener cannot read or set them under those names. It still casts to the old QI_ type and touches g, f and q(). PermissionClickHandler also still builds the sheet as QI_. The plan is to make those two properties public and point the callers at them. DispatchClickListener will then check isStateSelected, use selectedState.stateName for the stats event name and the intent extra, and call showNoLegislationState() for the no-legislation case. Adding accessor methods would be the heavier option, and the handler needs to write the flag anyway, so a plain public var is simpler.

The behaviour should stay the same. The first click sends the stats event and later clicks dismiss. NON_LEGISLATION_STATE shows the header in place, and other states open StateLegislationActivity and dismiss. A test should confirm that the stats event fires once, that the flag flips, and that the state name in the extra is correct. The fragment tag "QI_" is left as it is.